The profile settings screen relies on a standalone ringtone helper in the util package to show ringtone names and to turn the chosen title back into the value that gets stored. The call and contact UI handles the same "default ringtone" idea through its own helpers, so the logic exists in two places that can drift apart. We want this screen to use the shared call-UI handling: an unset ringtone should still read as the default, and picking the default should still be stored as "no custom ringtone". Then the old helper can be retired.

Today every ringtone row on this screen sets its summary through RingtoneHelper.getRingtoneTitle(helper.getContext(), ringtoneInfo.ringtoneTitle). That covers the extension, outside line, leased line, anonymous, IM, voicemail and INUC IM rows. When the user picks a new ringtone, the save path first runs the title through RingtoneHelper.getRingtoneValue before writing it into RingtoneInfo and calling mainController.setRingtoneFor. If the save works, it refreshes the matching summary through getRingtoneTitle again. So this one class decides what the user sees and what gets persisted, and those two calls have to stay inverses of each other.

The need is consolidation. The file already imports PreferenceViewUtils from app.contact, and the call UI there probably has its own idea of what the default ringtone looks like. Keeping a separate util.RingtoneHelper means two definitions of the default label and of an empty title. I plan to move both operations into CallUiUtils: one that returns the title or the default label for display, and one that strips the default label back to the stored form. Then I point this screen at them. I would rather not leave RingtoneHelper as a thin delegate. That keeps two names for one behaviour and invites new callers to use the old one.

The swap here is mechanical but has to be complete. All seven summary sites and the refresh after saving need the display function, and the save path needs the strip function. If I leave one call on the old class, the file cannot drop the util.RingtoneHelper import. Mixing them would also risk a row that shows the default differently from its neighbours. Nothing else should move. The refresh after saving still formats the raw title the user picked, not info.ringtoneTitle. The voicemail row stays behind its existing ringtoneInfo null check, and the row lookups by key are untouched.

The cases that matter are at the edges. A null or empty stored title has to show as the default label rather than a blank summary. Picking the default in the picker must store the stripped value, not the localized label. Otherwise a language change would leave a stale string that no longer reads as "default". A real ringtone name has to pass through both directions unchanged. I will check that the moved code keeps these semantics exactly. In particular, I need to confirm whether the stripped default ends up as null or as an empty string, because mainController and whatever reads the stored value later may treat those differently.

Other code probably still calls RingtoneHelper, since it sits in a shared util package. Those call sites need a look and the same migration before the class can be deleted. CallUiUtils also gains a Context-taking API, so I should check that it does not pull activity-only dependencies into places that only have an application context. The new PreferenceHost wrapper already hands this screen a context through helper.getContext(), which is what these calls take, so nothing changes on that side.

A test should pin down the round trip. Stripping the display form of an empty title should give back the stored empty form. Stripping the default label should give the same stored form. Any ordinary title should survive both calls unchanged. A test at the screen level could also check that a profile with no custom ringtone shows the default label on each of the seven rows, and that saving the default leaves no label text in the RingtoneInfo passed to setRingtoneFor.